The loading placeholder holder is called ItemViewHolder3. The name says nothing about its job, and it is easy to confuse with other numbered holder classes. Every screen that shows a loading skeleton has to register and show it under this opaque name, and so does the theming helper that styles it. It should carry a name that says it is the loading placeholder, with no change in behavior, so callers and theming code read clearly.

The holder does nothing of its own. It passes a layout id or an inflated view straight to LazyInflateViewHolder. Screens use it by class identity. They register an instance with a placeholder layout such as layout_loading_placeholder_live_v2 or layout_loading_placeholder_feed, then call showCallback, showLoader or into with its class. In LoaderBinder, applyTheme compares viewHolder.getClass() to it. For that class it adds list padding only when the activity is alive and applies the skin to the root view either way. The T4 and white variants only apply the skin for it. I am renaming the class to LoadingPlaceholderHolder instead of wrapping or subclassing it. Those getClass() equality checks would miss a subclass, so a pure rename keeps dispatch exactly as it is.

In this file, every class comparison and the doc comment on applyT4Theme have to follow the new name. Every import, constructor call and class-literal lookup in the activities and fragments, Java and Kotlin, has to follow it too. Otherwise the registered class and the shown class drift apart, and the placeholder silently never appears. I should also search for reflective or string references to the old name, which probably don't exist but still need a look. A test should pin that showing the placeholder by the new class still reaches the skin branch in each LoaderBinder theme method.